In the presenter slides dialog, each speaker row has a "View slides" (or "View handout") button, and it is wrong in two ways. Its enabled state does not follow whether that speaker has any material; it looks as if it is reversed or simply off for everyone. Tapping the button itself also does nothing, even though tapping elsewhere on the row works. The button should be enabled only for a speaker who has slides, or a handout when the dialog lists handouts. Tapping it should open that speaker's material exactly as tapping the row does. Users reasonably tap the button, not the row.

`PresenterListAdapter` sets up the row button per material type. For slides it branches on `thisPresenter.hasSlides()`. For handouts it branches on `handoutVersion <= 0`, where zero or less means no handout. In both branches the enabled flag is backwards. A presenter with nothing gets `isEnabled = true` and the "no slides" or "no handout" label. A presenter with material gets `isEnabled = false` next to the "view" label. After the switch, a final `button.isEnabled = presenters.size == tpos` overwrites whatever the branches chose. For a row inside the list, that comparison probably never holds, so in practice every button ends up disabled, whatever the speaker has.

The second symptom is separate from the flag. The button is still clickable, and a clickable view keeps a touch that lands on it even while it is disabled. So a finger on the button never reaches the list's row click handler. The row handler is what shows the "This Speaker has no slides" toast or starts the versioned download and the slide show. The button has no work of its own to do.

I will flip the two pairs of assignments so the enabled state matches the label, and drop the trailing override. I will also set `button.isClickable = false` so taps fall through to the row. The alternative is a click listener on the button that repeats what the row handler does. That would put the toast, download and launch logic in two places that can drift apart. Letting the row own the click keeps one path, and a disabled button for a speaker with nothing still lets the tap reach the row and its toast. I also want to check that a focusable button inside the row does not keep the list from delivering item clicks. That still needs a look on a device, not only under Robolectric.

The enabled flag is now purely visual and informational: it marks who has material. I keep the label, the rounded background colours and the cleared transformation method as they are. Any other material constant still leaves the button as inflated, and I don't touch that.

The existing test in `PresenterSlidesTest` uses `performItemClick`, which goes straight to the list and would never have caught the swallowed touch. I'll add a `tapButton` helper. It idles the phone so the dialog is laid out, finds the row's `viewSlidesButton`, and dispatches a real ACTION_DOWN and ACTION_UP at its centre through the ListView. Then it idles the main looper briefly so the click runs. The speaker's slides must then download and show, as before.

The test should also pin the enabled states through the adapter. The moderator in row 0 has no slides and gets a disabled button; the speaker in row 1 gets an enabled one. A second `PresenterSlidesDialog` built for `Material.Handouts`, from the same speakers, conference, presentation and config, should give the same pattern, which covers the handout branch. The existing row 0 tap should still produce the no-slides toast.